In the shopping order list adapter, `getView` stores the current row's order bean in a local variable named `mBean`. Across this codebase the `m` prefix marks fields such as `mContext` and `mdata`, so a reader can easily think the bean is adapter state rather than the item for this position. Sibling adapters are being cleaned up in the same spirit (`holser`, `in2`, `str`, `items`). The local should get a plain name that says what it holds. The rows must still display exactly what they display today.

Today `getView` takes `mdata.get(position)` into a local called `mBean` and reads from it throughout the method. It reads the returned and maximum bonus amounts and the user id in the first branch, and the store user id in the other. It then reads the payment flag from `getCavedpayment()`, the pay method code, and the order money, order id and time. Nothing is wrong at runtime. The problem is the name: `mContext` and `mdata` are real fields, and `mBean` looks like one of them. Someone scanning the method could assume the bean outlives the call or is shared between rows, when it is really fetched fresh for each position.

I'm renaming it to `bean`. That is short, it matches the local already used in `CarrayShowRecordListAdapter`, and it doesn't pretend to be a field. The other option is a longer, more specific name such as `orderBean`. That would add little, since the type `ShoppingOrderlistBean` sits right beside the declaration. I'm keeping the rename strictly mechanical. Every read of the old local becomes a read of `bean`. No statement is reordered and no condition changes, including the Picasso calls, the visibility toggles and the string comparisons. That way the change can be reviewed at a glance.

The main risk is a missed reference. The compiler catches any leftover use of the old name, because nothing else in scope is called `mBean`. The reverse risk is a local called `bean` shadowing something, which I should check against the class's fields and the surrounding method. Nothing else in this file has to change. The related renames in the other adapters are independent local renames and don't affect this one.

Because behavior is meant to be identical, a test would check output, not structure. Binding an item in each grade branch should still set the title from `getUserid()` or `getStoreUserid()` respectively. In the first branch, the two bonus fields should still be prefixed with "¥". A "true" payment flag should still show "已付款" and a "false" flag "未付款". Pay method "3" should still show "拉卡拉". The order money, order id and time should still come through, with "¥" on the money. If that binding output matches what the adapter produced before the rename, the rename is sound.